The requester classes call a shared helper class in b.a.b.a through names that tell a reader nothing: a_2.m, a_2.h and a_2.t. In the device requester these cover parsing the heartbeat, login-list, remove and rename replies and turning a JSONException into the error message. Anyone reading or reviewing these methods has to open the helper to learn what each call does, and comments that refer to the helper are just as opaque. I want the helper and its methods named for what they do across all requester classes, with no change in behaviour.

In this class, four methods follow the same pattern: heartbeat, login list, remove by id and rename by id. Each builds a JSONObject and posts its string form through XMediaHttpUtil.postJsonToServer. When the response is non-null, each hands the bytes to a_2.m to get a ReturnDefaultElement and returns early if that result is null. A JSONException is caught and turned into the error text with a_2.h(e, new StringBuilder("Exception:")). Other requester classes also use a_2.t, which takes the JSONObject, an XMediaHttpUtil and an address and returns the response bytes. None of these names says what the call does. Because every requester depends on them, the ambiguity is everywhere.

The fix is a rename, not a restructure. I will call the class RequestHelper and keep it in b.a.b.a, so the package import only changes its simple name. The methods become parseReturnDefault for m, appendExceptionMessage for h and postJson for t, each named after its visible role at the call sites. I considered a second option the code itself hints at: inlining the helpers, or moving them into XMediaHttpUtil and XMediaJsonParser. The article and search classes already parse with XMediaJsonParser, so that option looks plausible. But it would change where logic lives, and the null-return behaviour the callers depend on would need checking again. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The early return on a null parse result matters: callers see null, not the empty element created at the top. The XMediaAppStoreImp comments say callers must handle both cases, and those comments should keep saying so under the new name. The "Exception:" prefix is built the same way, so log text does not change. The "get http result fail." message on the fallthrough path is untouched. I am not touching the retry or token-refresh logic around these calls either.

Every user of the helper has to move together, or the build breaks. That covers this class, XMediaArticleImp, XMediaGlobalSearchImp, XMediaADImp, XMediaAppStoreImp and any other requester that imports a_2. Javadoc and inline comments that mention a_2.m or a_2.t also need updating so they stay accurate. The helper class itself gets renamed along with its three methods. I still need to check for reflection, ProGuard keep rules or string references to the old class name, because a compile-only check would miss those.

A test should confirm that parseReturnDefault returns null for a reply it cannot parse and a populated element otherwise. It should check that appendExceptionMessage produces the same "Exception:"-prefixed text as before. For one requester method, it should confirm that a null parse result is passed back to the caller as null. Beyond that, a clean compile of every requester is the main guarantee for a rename like this.